Across the codebase, parameter null checks call the unclearly named helper `e_2.v` from `wc`. This hides what the check does and ties many classes to an opaque utility. The checks should read as plain Kotlin-runtime not-null parameter checks, and behave the same way.

In `TransactionHistoryClickListener.onEvent`, the first statement is `e_2.v(transactionHistoryEvent, "it")`. It runs before the view model is read from `viewModelLazy`, and it acts as a guard on the incoming event. The name `e_2.v` says nothing about what it does. The same call pattern repeats in constructors and `createViewHolder` methods across many classes. I plan to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I could define a local wrapper instead, but that would just add another opaque helper.

In this file I swap the import of `wc.e_2` for `Intrinsics` and keep the `"it"` parameter name exactly as it is. The other call sites change in the same way. Some files still use `e_2` as a parameter type, such as `ServiceNavigator`, so those keep their reference. One thing needs checking: that `Intrinsics.checkNotNullParameter` fails on null the same way `e_2.v` did. A test should pass a null event to `onEvent` and assert that it fails before `viewModelLazy` is touched.